In the two-player color/shape game, a wrong answer on a challenge that has several valid options makes the round advance more than once. The round should advance exactly once per wrong answer, however many options are valid, so that players don't skip challenges.

When a player taps a wrong answer, the card turns to the wrong colour. The loop over the nbShapes options then posts one delayed Handler callback for each option that matches currentChallenge. Each callback calls endOfRound(player) and then resets the card backgrounds of the tapped answer and of the valid one to white. With two or more valid options, endOfRound runs once per valid option, so the game jumps ahead several rounds.

I want to keep one callback per valid option, because each one still has to reset its own indexRight card. I'll add a flag outside the loop and capture its negation as a final local, so only the first posted callback calls endOfRound. Merging everything into a single callback would also work, but then that callback would have to reset every valid card itself. A test should check that endOfRound runs once with one valid option and once with several, and that every valid card still returns to white.